On the task details screen, the request that loads a task's details sends the literal text "null" for longitude and latitude, because those fields are never set. The server should receive the user's actual stored coordinates so location-dependent results come back correct.

The request built near line 291 puts the longitude and latitude fields into Data_Params instead of the longitude2 and latitude2 parameters. Nothing in this activity assigns those fields, so string concatenation writes "null" into the JSON. The user's position is already stored in userconf, read through getLongitude1 and getLatitude1. The simplest fix is to assign both fields in onCreate from userconf, right after the intent extras are read and before init22 and the task loading start. That way, any later use of the fields sees real values.

I could switch the request to the parameters instead. But I don't know what callers pass as longitude2 and latitude2, so reading from userconf is more predictable. If userconf has no stored location, the getters may still give null, and that case needs a look. I'll update the comment above the request to match. A test should check that the posted body holds the stored coordinates and not "null".